Each job test class resets the app's singletons on its own, and they each reset a different subset. A class that skips one (image stores, backup, FileProvider's cached roots, the io scheduler) can hand state from one test's data directory to the next, and that makes results depend on test order. The job tests should all start from the same clean state and build their sample cards the same way.

Right now SupportJobsTest.setUp nulls only PreferenceCardStore, CardRepository, SingletonEventPoster.ACTIVITY_SCOPE_BUS, WidgetUpdater, CachedMappingStore and RemoteViewsBuilder. It then builds its coffee card and shops group field by field. DetailGroupJobsTest and OrganizeWidgetJobsTest each keep their own longer or shorter lists, and each has a private card helper. Robolectric gives every test a fresh data directory, but statics survive between tests. That includes FileProvider's sCache of authority roots. Any singleton that a class forgets to null can therefore point at a directory that no longer exists. I'll put one reset in a shared TestApp class that covers every singleton the job tests touch. It will clear FileProvider.sCache by reflection, so setUp has to declare throws Exception. It will also route io work onto trampoline. Each class then calls TestApp.reset() and uses a shared card(id, sortName[, position]) helper, and the old per-class helpers and imports go away.

In SupportJobsTest the card's barcode changes from "12345678" to "880" + id, i.e. "8801", and it now gets a position. I still need to check whether any assertion here depends on the old number. This class now also swaps the io scheduler. Nothing shown here resets it, and I should check whether it needs an RxJavaPlugins.reset() tearDown like the other classes have. The tests should still pass when run in any order.